Several comments in the product card fragment begin with bare tags like "J17:", "J18:", "J20:" and "J21:" before describing what the wiring does. These labels mean nothing to someone reading the code today, they are not explained anywhere in the file, and "J17" appears twice for unrelated things. Anyone maintaining the screen has to mentally skip them or wonder where they point. The comments should read as plain descriptions of the behaviour they annotate, so the code explains itself without leaning on external labels. Behaviour must stay exactly the same.

The fragment sets up its views and observers with short explanatory comments, and most of them already read as plain prose, such as the ones about a guest's review or question tap asking to sign in, or the set screen's products reaching the cart. A handful instead open with a prefix: the personal price observer and the details tabs both carry "J17:", the colour swatch wiring through `VariantClickHandler` carries "J18:", the reviews and questions setup carries "J20:", and the product sets block around `productSetsAdapter` carries "J21:". Nothing in the fragment defines these tags. The same tag sits on two unrelated blocks, so a reader cannot even infer a meaning from grouping. They look like leftover tracking labels.

I am dropping each prefix and capitalising the first word of what remains, so the sentence stays intact. I could instead expand each tag into a fuller explanation, but I don't know what they referred to, and the text after each colon already says what the code does. Rewriting the wording would risk drifting from the behaviour. Only comments change. The observers on `personalPriceLiveData` and `personalPriceTypeLiveData`, the `detailsView.setup` call with `InformationTabListener`, the breadcrumb and product set wiring, and the reviews setup all stay as they are.

The task does not imply other files change. It is probably worth searching the project for the same "J" followed by a number pattern in comments and cleaning those up the same way. I'll do that by search rather than assume where they occur. No test is needed, since compiled output is unaffected. A build and the existing product card tests passing unchanged is the check that matters.